When a story notification arrives, only the compact custom layout is attached. Expanding the notification gives nothing richer, so the story's image is never shown. The expanded notification should show the larger layout with the image in both places where notifications are built.

Two places build a NotificationCompat.Builder with DecoratedCustomViewStyle. Each sets only the collapsed view through setCustomContentView with customNotificationLayout. With no big content view set, expanding the notification just falls back to the compact layout, and the image-bearing layout never appears. I plan to pass customBigNotificationLayout to setCustomBigContentView in both builders, next to the collapsed view. I need to confirm it is built and filled with the image before these builder calls, and that it is in scope at both sites. I keep the decorated style rather than switching to BigPictureStyle, so the custom layouts and system chrome stay consistent.

The test should check that the posted notification still has its title, text and notificationNumber count, and that bigContentView is now non-null. That proves the expanded view travels with the notification.